Several UI tests build their own temporary .cdy construction files by hand: each creates a temp file, writes the "//Cindy-2.0" header and one construction line, then closes it. One test class also reaches into another test class's private-ish helper. This copy-paste scatters the file format across tests. Every test should get a construction file the same way, from one shared place.

Right now TextLabelIssueTest creates a temp file, opens a PrintWriter over a FileOutputStream, prints the "//Cindy-2.0" header and a FreePoint line, closes it, and passes "file=" plus the path to f.start. InspectorOpenedFileJobTest repeats the same steps. ScriptOccasionTest has a package-level static cdy helper doing the same with a FileWriter, and ScriptDrawIssue26Test borrows it through ScriptOccasionTest.cdy, which ties one test class to another. The header and line format live in three places.

I'll move the helper into AddOnFixture as a public static cdy(String... lines) that writes the header and each line with a newline, marks the file deleteOnExit, and returns its path. It throws IOException, which fits the test methods already declaring Throwable or Exception. Then TextLabelIssueTest and the other callers use it directly, and the File, FileOutputStream and PrintWriter imports go. The temp file prefix changes, and for the PrintWriter callers the line ending becomes "\n" instead of the platform separator; nothing should depend on either. The existing tests should keep passing unchanged: point "A" must still be found by lookup after start and settle.